The app-manager activity test sets up its fake installed apps with a long block of raw Robolectric package-manager calls. For each APK it builds a PackageInfo, points its sourceDir at the copied file, installs it through the shadow, and registers a hand-made launcher ResolveInfo. Any other test that needs installed apps has to repeat all of this. The wanted outcome is that a test can install an app from an APK file with a single call, and that this test reads as plain setup.

Right now setUp grabs the application's PackageManager and its ShadowPackageManager. For "notes-v1.apk" and "calc.apk" it copies the asset into the temporary folder and reads a PackageInfo with getPackageArchiveInfo using GET_ACTIVITIES. It then sets applicationInfo.sourceDir to the copied path, installs the info, and adds a launcher ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER. That ResolveInfo has an activity named packageName plus ".Main" and shares the same applicationInfo. All of this is fixture plumbing. It isn't what the test is about, and it is probably needed wherever other tests want apps that show up in the launcher query.

I'll move the whole per-APK sequence into a static helper, PhoneData.installApp(File), in the stubs package next to Phone. The test then just calls it with the result of copy. I prefer this over a private helper in this test class because the point is to make it reusable. Making it a shared helper, not a base-class method, matches how Phone is already used statically. The helper has to keep the exact steps. The sourceDir has to point at the installed copy and not at the asset. The launcher entry has to be registered per package, because the activity under test probably lists apps through that intent. Once the helper exists, the imports for ActivityInfo, PackageInfo, PackageManager, ResolveInfo and ShadowPackageManager in this test can go. Separately, in Phone.allow I'll use the PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS constants instead of the literal strings.

getPackageArchiveInfo can return null for an unreadable APK. The old code would have failed with a NullPointerException in that case, and the helper will do the same. The existing tests in this class should keep passing unchanged. That they do is the real check that the helper reproduces the same package and launcher state.